When the chooser panel gets a new POL color style, it changes the swatch grid by writing straight into the grid's fields and recomputing the row count itself. That duplicates the sizing rule from the grid's constructor. The grid should own its colors and layout, so that switching styles resizes and repaints it correctly from one place.

Right now SwatchGrid's constructor stores fPolStyle and computes fGridSize as 10 columns with enough rows to hold every color, rounding a partial last row up. PolColorChooserPanel.setPolStyle reaches into the package-visible fPolStyle and fGridSize fields and repeats the same formula. It then calls revalidate and repaint on the grid. Two copies of the sizing rule can drift apart, and any caller in the package can leave the grid inconsistent.

I'll give SwatchGrid a public setPolStyle that stores the style, recomputes the grid size, and revalidates and repaints. The constructor will call it too, so there is only one formula. Then I'll make fPolStyle and fGridSize private. The panel just delegates and no longer needs its Dimension import. The variant with the color table probably needs the same treatment. Other code that touches those fields directly still needs a look, since making them private will break it. Tests should check that 25 colors give 3 rows, 20 give 2, and a new style resizes the grid.